The localized-strings helper is imported from different packages in different places, and its lookup method has a long name. Callers such as the historical-range card binding should all use the one shared app localization class and its shorter lookup call. This keeps string lookups working from a single source.

Right now this binding imports LocalizedStrings from a `strings` package. Other callers, such as the number input dialog and the timeline adapter, import it from `localization`. The lookup is `getString(key, default)`. The class is being consolidated under `app.localization`, and its lookup becomes `get(key, default)`. Once the old package and method go away, this file stops compiling unless it follows. So I am changing the import and the single call that builds the "PastNoHistoricalDays" format string. I could keep a forwarding `getString` around, but updating every caller keeps a single API and avoids two names for the same thing.

Behaviour must not change. The lookup only runs when the handler is non-null, and the null case still yields null. The fallback "Past %s Historical Days" and the dirty-flag check on 5L stay as they are. Other files are being updated in the same way, and I still need to search for any leftover `getString` callers or old imports. A test should confirm that the three labels still format from the same key and fallback.